The CUEDataViewModel transformation callbacks are harder to read than they need to be. The lambda parameter `input2` says nothing about its contents, and the mapper results are stored in local variables that are returned immediately. Tidy this up for readability without changing any behaviour.

In CUEDataViewModel, the nested Transformations.map callback takes its CUEData argument as `input2`. That name only tells me it is the second input, and the outer Boolean is already `input`. Renaming it to `cueData` says what the Pair's second element is. Two other map functions store the result of mLightShowsMapper.map and mTriviaGameMapper.map in locals (`lightShowMap`, `triviaGames`) and return them on the next line. Returning the call directly removes noise. It keeps the existing null-input guards, which return null before either mapper runs.

This is purely cosmetic. Types, null handling and the values emitted stay the same, so nothing outside this file should need to change. The renamed name is local to the anonymous Function, so it cannot clash with anything else. I don't need a new test. Any existing tests on the LiveData outputs should still pass unchanged, including a null input still yielding null.